The overlay menu class in the controls package is still called PopupMenu2. The name says nothing about what the class is, a menu built from separate overlay windows, one per button, each registered as a drop target. It also reads like a leftover duplicate of a "PopupMenu". Please give it a descriptive name everywhere it is used, including the settings test, without changing any behaviour.

PopupMenu2 extends ActivePopup and implements DropTarget. It exposes a static enabled flag that SelectApp.applySettings sets from the "overlayAnimate" preference, and a static highlightAt helper that OverlayButton calls on touch events. Its type appears in PopupRemoveListener, PositionAnimation, OverlayButton, SelectionController and MainView. I'm renaming it to OverlayMenu, which matches the class comment. I'm doing a plain rename rather than adding an alias or subclass, so the codebase has one name and the static enabled field stays in a single place. The package stays com.brivirex.controls, so only imports and type references need editing. I also need to update the comments in OverlayButton that mention the old name, and the file itself has to move to match the new class name.

In the settings test, only the import and the two assertions on the enabled flag change. The test should keep its current checks: enabled is true by default, and it becomes false once the settings screen closes with the animation preference turned off. Because enabled is static, it probably persists between tests, so test ordering is worth a look.